Clamping in PlayerTweak's case 3 goes through the opaque helper v7.g_2.n, so it is hard to tell that the value is held to 0–100. The code should say plainly what it does, using the standard Kotlin range clamp, with the result unchanged.

In case 3, PlayerTweak copies the incoming UiState with one field replaced. That field's value is this.value passed through v7.g_2.n with bounds 0 and 100. The name gives no hint that this is a clamp, although the call pattern of value, low and high suggests it. Other places in the project use the same opaque helpers for the same job, and they are being moved to kotlin.ranges.RangesKt.coerceIn at the same time, so this file should match them. I prefer the standard library call over a local helper or an inline Math.min/Math.max, because coerceIn states the intent directly and is being imported in nearby code at the same time.

The change is small. I import RangesKt and swap the single call; the int overload keeps the argument types the same. I should still check that v7.g_2.n behaves like coerceIn at and beyond the bounds. A test should confirm that values below 0, above 100 and inside the range come out as 0, 100 and unchanged, and that every other field keeps the copy$default arguments it had before.